When the app is killed in the background while the batch details screen is open and the user then returns to it, the tabs come back empty. Only the tab name survives, and the list of batches, such as the upcoming ones, is gone. Restored tabs should list the same batches they showed before, as they do on a fresh launch. A regression test should cover this restore path next to the existing test for a fresh launch.

BatchDetailsChildFragment saves only "tabName" in onSaveInstanceState and reads only that back in onCreate. When the system recreates the activity from a saved bundle, the FragmentManager rebuilds the child fragments itself, probably through the no-arg constructor, so nothing sets their batchList. The ViewPager then shows tabs with no rows. My fix is to store batchList in the fragment's own state next to tabName and read it back in onCreate. I prefer this to having the activity push lists into fragments that were already restored, because the activity would then have to find those fragments again, and that pairing is fragile. The catch is that the save path casts batchList to ArrayList<CommanModel>. That only works if the list really is an ArrayList and CommanModel is Serializable, and both still need checking. A null list goes through the cast and is stored as null, which matches how a fresh fragment starts.

The test signs in the seeded user and builds the activity. It waits until two fragments exist and lets loading settle. Then it saves the instance state into a Bundle and builds a second activity with setup(saved). The check is that the text under R.id.IDViewPager eventually includes "CGL Morning Batch", which shows that restored tabs render real rows and not just their titles.